The dialog tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the cast adds nothing. This is noise that compilers and IDEs probably flag as a redundant cast. The tests should read cleanly and behave exactly as they do now.

In PrefsMenuTest, the confirm helper opens a menu entry, checks the question dialog's title, clicks the positive button, idles the main looper, and reads the message of the result dialog. It fetches both dialogs with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). That getter probably already returns an AlertDialog, so the cast is redundant. The same pattern appears in MainJobsTest's latestDialog, the PrefsEditTextTest helper, PrefsAboutTest and PrefsPreferenceActivityTest, so I am cleaning all of them up together.

I am only dropping the casts, not adding a shared helper to wrap the getter. That keeps the edit mechanical, and a wrapper would only hide a one-line call. In PrefsPreferenceActivityTest the chained call that clicks BUTTON_NEUTRAL also loses the extra parentheses. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check. If the getter turned out not to return AlertDialog, compilation would fail immediately, which makes the assumption easy to confirm.